The code tests the open-browser and feature-mask flags with raw bit literals such as 1 << 3, 0xc, 1 and 2, and repeats the one-day query delay as 86400 or 3600*24. The meaning of each bit lives only in comments and readers' memory. The flags and the delay should be named in one shared place, so that every activity checks them the same way and a change to a value is made once.

In ContentActivity, two places test openBrowser with the literal (1 << 3). One decides whether the WebView turns on wide-viewport, overview mode and JavaScript. The other decides whether a saved item goes into the saved table with the URL and an empty content string. SecondActivity's comment says bit 0 means external browser and bits 2–3 mean open as content, so 1 << 3 is the WebView bit. Nothing ties these literals to each other, which is the real problem.

I'll test against named constants on NewsGlobal: ANDROID_BROWSER, LIBCURL_BROWSER and WEBVIEW_BROWSER, plus SECOND_SHOW_IMG and SECOND_LOAD_MORE for featureMask and QUERY_DELAY for the one-day offset. The "idnews" app tag goes into NewsConstantVariant. I'm keeping the bitwise checks rather than switching to an enum, because the stored values are bitmasks and a value can combine bits. Behaviour must not change. WEBVIEW_BROWSER has to equal 1 << 3, LIBCURL_BROWSER | WEBVIEW_BROWSER has to equal 0xc, and QUERY_DELAY has to be 86400. A small test asserting exactly those values pins it down.